The logging facade used across the trade modules is being renamed, so every place that calls it needs to follow. In the trade settings menu service, the options picker callback still refers to the old logger class. It has to use the renamed one so the module keeps compiling, with the same debug message as before.

In CommTradeSettingsMenuService the options picker callback looks up the chosen text with options.get(options1). It logs that text at debug level, tagged with getClass().getSimpleName(), through unnamed.Logger. Then it builds a FingerprintEvent that carries the index and the account type. The logger is being renamed to AppLogger across the codebase, and other presenters, providers and Kotlin reporters are moving from Logger to AppLogger at the same time. Once the old class is gone, this file's import and call will not resolve.

I change the import to unnamed.AppLogger and the call to AppLogger.debug, with the same arguments. I don't add an alias or keep a shim for Logger, because the callers are being migrated together and a second name would only prolong the split. The event-building logic stays as it is. Nothing here needs a dedicated test. A build of the module is enough, and a search for leftover Logger references across the files that change together should come up empty.